The dialog listeners that confirm deleting a recorded set store their delete click listener in a field called `holder` or `adapter`. That reads as if it were a view holder or an adapter, which it isn't. They need one consistent, accurate name so the calls through to the bottom sheet are easy to follow.

In DeleteRecordDialogListener the constructor takes a TimePaceRepsDeleteClickListener and stores it in a public final field named `holder`. onClick returns early when the set has no record id. Otherwise it reaches through `holder.adapter.clickListener`, casts that to AddSetBottomSheet, and calls deleteSet with `holder.adapter.context`, the record id and the position. The name `holder` is misleading because the object is a delete click listener that owns an adapter. Sibling classes use `holder` or even `adapter`, and the latter produces the confusing `adapter.adapter.context`.

I am renaming the field and the constructor parameter to `deleteListener` here and in the sibling confirm listeners, so they all read the same. Behavior stays identical, including the null record id check and the cast. Because the field is public, I still need to check the rest of the project for direct reads of `.holder` or `.adapter` on these listener objects. A compile is the real test here.